The in-memory store for company analysis reports is called `CompanyEmailCache`. The name reads as an email cache, and it breaks the `...OnMemoryDataSource` naming used by its sibling data sources. It confuses readers, and at least one file already imports `datasource.CompanyAnalysisReportOnMemoryDataSource` and expects a class under that name. Give the class a name that matches what it holds.

`CompanyEmailCache` in `data.local` holds analysis reports in an LruCache, keyed by a `CacheId` of user email plus `CompanyId`. The email in the key probably led to the name. Most consumers already call the field `analysisReportOnMemoryDataSource`, so the type name is the odd one out. Renaming it to `CompanyAnalysisReportOnMemoryDataSource` brings it in line with `CompanyV2OnMemoryDataSource` and `CompanyExecutivesOnMemoryDataSource`. I keep it in `data.local` rather than moving it to a `datasource` package, and I point the one stray `datasource.` import at `data.local`.

This is a pure rename. `CacheId` and its fields stay the same, and so does the behaviour here: with no signed-in user the key is null and Empty is dispatched. In `LoadReportActionCreator` the import, the constructor type and the `CacheId` reference change, though the `companyInfoCache` parameter name stays. Elsewhere I update the repository constructor, both injectors, the Epoxy model and its Java subclass, and the component provider, which becomes `companyAnalysisReportOnMemoryDataSourceProvider`. The real check is that it compiles. The existing tests should pass unchanged apart from references to the new type.